The catalog image upload manager no longer fits the types it calls. It was written against older shapes of the image-count and category-click analytics models, the file upload data, the image form state and the file consumer helper, so it fails to build. The stock inward and custom creation view models also only send bare document ids for uploaded images. The manager should build again, keep its upload, retry, background-removal and analytics behaviour, and still match upload responses back to their images. Both screens should send full image entries, with the first uploaded image marked as primary.

Today the manager tracks image-selection, upload-start, retry and upload-failure events through the `ImageCount*` analytics models. It passes `count` and either `source` or `identifier`. On success it reuses `CategoryClickAnalytics` with `categoryRank = 0`, `categoryName = pageId` and `source`. For background removal it builds an ML Kit `InputImage` from `file.uri` and wraps the segmented `foregroundBitmap` with `toPlatformFile()`. When uploading, it compresses each final image with a `!!` and fills `FileUploadData(file = ...)`. When a response comes back, it writes the doc reference into `remoteImage`.

None of that fits the current types. The analytics models now take `imageCount` and `identifier`. The generic click model takes `mode`, `firstValue` and `secondValue`, so success becomes mode 0 with `pageId` and the manager type. `FileUploadData` takes `platformFile` and `filePreviewPath`. The image state names the field `docRefId`. `PlatformFileConsumer` now takes a plain `Function1` and casts to `PlatformFile`, where before it took a `PdpActionHandler` and cast to an unclear type named `f`. I am renaming arguments, not changing what is reported. The event names, categories and the values passed (image list size, failed list size, `type.name`, `pageId`) stay the same.

For segmentation, I build the Uri with `Uri.fromFile(file.file)` instead of relying on a `uri` property on the picked file. For the result, I write the bitmap to cache through `imageCompressor.saveBitmapToCache(it, "catalog_creation", 100)`. That gives a real file that the later compress-and-upload step can read, rather than an in-memory wrapper. Quality 100 is deliberate: compression still happens once, at upload time, so I avoid compressing twice. I give the consumer lambda an explicit `PlatformFile?` type so the Kotlin side agrees with the Java cast.

There are edge cases to keep. If `foregroundBitmap` is null, or the task fails, the listener still receives null. A Java cast of null to `PlatformFile` does not throw, so `replaceImageFile` gets null as before. The missing-Context check stays outside the try. Dropping `!!` on `PlatformImageCompressor.compress` assumes it now returns a non-null result, which I still need to confirm. `filePreviewPath` is null because this manager has no preview path to give.

In the two view models, uploaded images currently go through `mapNotNull { it.remoteImage }`. They become `mapIndexed` through `ProductDetailsFormImageState.ImageStateMapper.toImage(image, index == 0)`, so the first uploaded image is flagged as primary. That mapping no longer drops entries, so I need to check how `toImage` behaves when `docRefId` is null. Filtering on `UPLOADED` should mean it is set, because the same response writes both the doc ref and the status. Which image counts as first depends on list order, which follows selection order.

Tests should pin down several things. The tracked properties should carry `imageCount`, `identifier` and the mode-0 values. A response with a matching `fileId` should set `docRefId` and map `UPLOADED`, `FAILED` and other states correctly. A null foreground bitmap should leave the form without a processed image. In each payload, only the first uploaded image should be marked primary, and non-uploaded images should be excluded.